In the collapsible banner activity, the code that reads screen metrics and sizes the adaptive banner uses a confusing local name, `display2`, for a `DisplayMetrics` value. That name reads like a second `Display` object, especially next to a real `display` variable in the API 30+ branch. The event sender also keeps a single-use `Gson` local named `g`. These names should be made self-explanatory so the code is easier to read and maintain, with no change in behaviour.

Right now `screenValue()` builds a `DisplayMetrics` and stores it in a local called `display2`. On API 30 and later it takes the metrics from a display context created for `Display.DEFAULT_DISPLAY`. On older versions it fills a fresh `DisplayMetrics` from the deprecated `windowManager.defaultDisplay`. `getAdSize()` then keeps a second `display2` local, reads `density` and `widthPixels` from it, and passes the truncated dp width to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In the R branch, `display2` sits right beside `display`, which makes it look like another display. I'm renaming both locals to `displayMetrics`, which is what the value actually is.

In `sendEvent`, the `g` variable holds a `Gson` that is used once. I'll build the `Gson` inline in the `success` call. Creating a `Gson` per call is what already happens, so this costs nothing extra. Caching a shared instance in a field is an option, but that changes object lifetime and goes beyond a readability cleanup, so I'm leaving it out.

Everything else stays as it is: the branches, the `@Suppress("DEPRECATION")`, the `display!!` assertion, the `var adWidthPixels`, and the JSON keys "loaded" and "heightBanner". These are local names only, so no other file needs to change. No test should see any difference. If there is a check on the emitted JSON or the computed ad width, it should pass unchanged, and the code has to compile under both SDK branches.